Two behaviours of the feeder outage form have no test coverage. First, when an operator picks a feeder and then switches the outage kind from partial to full and back to partial, the feeder's DTCs should reload without any error message appearing and without the form closing. Second, when an outage is submitted with load shift set to yes, the load shifting form that opens next should carry over the outage's start time. Both need regression tests so these flows stay working.

The outage form lets the operator choose a feeder and then set the outage as full or partial. A partial outage loads the feeder's DTCs. Selecting partial a second time, after a detour through full, is the path most likely to break: a reload could report a failure, and a failure message on this screen probably closes the form. A test for this case should open the outage menu as operator 10002 and choose feeder 4601/331101/101. It should then click the partial, full and partial radio buttons in turn, settling after each click, and assert that the shown message is an empty string. I check the message instead of whether the activity is finished because the message is what the operator actually sees. It also makes the failure easy to read.

The second test covers the handoff to load shifting. I fill in the feeder and a unique remark, using System.nanoTime so the submission is never mistaken for a duplicate. I set load shift to yes and capture the start time text before pressing register. After that I confirm the custom dialog and check that the success dialog text matches dialog_text_feeder_outage_post_success. Then I wait for LoadShiftingActivity and compare its start datetime field with the captured value. Reading the start time before submitting matters, because otherwise the assertion could compare a value with itself once the form resets.

Both tests use only helpers that already exist in this class: outageForm, outageMenu, chooseFeeder, type, text, tapDialog, string and shownMessage. The naming follows the current j30/j34 groupings, so no other file needs to change. If either test fails, that points to a problem in the app, not in the test.